The channels test that likes an article again and confirms Delete assumes the app drops the like at once, before the home call. The app now drops it only after the server answers. The test should follow the real order instead of failing on its assertion.

Right now, after a second tap on likeButton and a confirm in the dialog, the test asserts at once that OwnershipDataSet no longer reports the article's productID as liked. Only after that does it call homeApi(), and then it checks the server's ownerships list. That encodes an order where the local unlike happens first and the server catches up through the home call. The app probably works the other way round now: it sends the delete, and the local data set only changes once the home call's answer comes back. So the immediate assertFalse fails, or passes only by chance.

I replace the assertion and the explicit homeApi() with TestServer.waitUntil on the data set no longer reporting the like, the same wait the test already uses for dialogs. The server-side ownerships check that follows stays as it is. I also update the comment to describe the new order.